Logging in with a password that contains URL-reserved characters, such as "s&t+a ff#1", fails or sends the wrong credentials. The username, password and registration id are pasted raw into the register request. The login must send them exactly as typed, and the test suite must cover this through the real login screen.

Activity_Register_Login builds its request by concatenating username, password and regId straight into the query string. A "&" splits the password into a second parameter, "+" and the space probably arrive as spaces, and "#" cuts off everything after it as a fragment. The fix is to Uri.encode each value before concatenating. I keep the existing string-building style rather than switching to a query builder, so the change stays small. The logout service's "?name=" parameter has the same problem, so CLINT_ID gets the same treatment there.

The existing test in SessionDashboardTest puts a reserved-character password on the stub user. It then uses the loggedInAs helper, which probably fakes the logged-in state and never goes through the login screen. I rewrite it to open Activity_Register_Login, fill username and password, click button_login and wait for Activity_Drawer_Dashboard to start. The session check afterwards still has to return "success". I rename the test so the name says it covers the login request as well as the session check and update.